When a teleport is cancelled, for example an ender pearl throw that another plugin blocks, the player is still treated as just teleported. This changes how their next move is judged. Only teleports that actually happen should count, so a cancelled one should leave the player's state untouched.

Today PlayerTracker.onPlayerTeleport runs for every PlayerTeleportEvent. It stores the current time in times and adds the player's UUID to teleported, whether or not the event ends up cancelled. The movement checks then give that player the allowance meant for a real teleport, where the first move afterwards may start from the old place. A cancelled teleport never moved anyone, so the player should not get that allowance. I am adding an early return when event.isCancelled() is true. I could instead set ignoreCancelled on the annotation, but an explicit check is easier to read. The handler runs at default priority, so a plugin that cancels later than that would still get past it. Whether it should move to MONITOR probably needs a look.

For the test, Alex gets an ENDER_PEARL teleport before a long move, and that move must not report "teleported". Bob's scenario gets a CHORUS_FRUIT teleport first, and the test checks that the existing "[Bob] teleported" output is still produced.